Code elsewhere in the framework expects a set of helpers on the shared utility class that are not there today. Among them are common web-service connection settings, a path-cleaning helper, quoting of user-typed filter values, a view-ancestor lookup, help opening, and several alternative names for existing shortcut, dialog, temp-folder, file-URI, root and toast utilities. Those callers, including the app class, the new JSON web-service statements and the XML-RPC support, cannot build without them. Provide these helpers with the names callers use, keeping existing behaviour where they mirror current utilities.

The utility class already has most of the behaviour callers need: createShortcut, removeShortcut, dismissAndFinish, isValidAppDirectory, getDimensionPxWithBase, closeSafely, getFileUri, getTempDir, isRooted, showViewToastSafe and logMessage. Newer code refers to these under other names, though, and it also needs a few small pieces that exist nowhere yet. I want one place for those names, so I don't have to rewrite every call site.

Most of the work is thin delegation. isShortcutEnabled forwards to createShortcut and returns its result, and it also passes through PackageManager.NameNotFoundException. The name is unclear, since the call asks the launcher for the shortcut and does not only query it. I keep the name because callers use it, and I document what it really does. The others forward the same way: deleteShortcut, handleDialogClick, isAppDirectory, resolveDimension, getUriForFile and isSuperuserAvailable. showCustomToast and a varargs closeQuietly(Closeable...) do the same. getTempFolder and getPhotosDirectory both resolve to getTempDir, so captured photos and other temp media share one folder. There is already a closeQuietly call near the stream helpers, so I need to check that the new varargs overload does not clash with an existing signature or change which method that call picks.

Some helpers carry real logic. applyConnectionSettings sets a 60000 ms read timeout on an HttpURLConnection. When the context is not null, it also uses the package name as User-Agent, so a null context still leaves the timeout in place. findParentViewById checks the view itself first, then walks getParent() while the parent is a View, and returns null when nothing matches or the start is null. closeDialog dismisses the dialog when it is not null and ignores which. openHelp logs and returns when the URL is empty. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and adds any extras given.

formatFilterValue returns an empty string for null and doubles single quotes, so the value can sit inside a quoted literal in the collection filter. Its context and marker parameters are unused. They stay because callers pass them. sanitizePath turns backslashes into '/', splits on '/', and drops empty, "." and ".." segments before joining with '/'. A null path stays null, and a path that is only separators becomes "". A leading slash vanishes, so an absolute path becomes relative to the app folder. That is the intent, since results are joined under the app folder. Because ".." is dropped and not resolved, "a/../b" becomes "a/b", not "b". Callers should know this.

Beyond this class, the app class gains accessors such as getApp, getFileParser, getErrorReporter and resolveInternalPath, and the RPC and JSON statement classes are new. Their use of these helpers needs a look to confirm the argument types match. For example, some code may pass a view whose ancestors are not Views, and the connection helper takes a java.net.HttpURLConnection and not a subclass-specific type.

Tests should pin down sanitizePath for null, "", "/a//b/", "..\\x\\.\\y" and "a/../b". They should cover formatFilterValue for null and for strings with embedded quotes. findParentViewById needs three cases: the view matches itself, an ancestor matches, and nothing matches. applyConnectionSettings should set the timeout with a null context and set the User-Agent with a real one. openHelp should start no activity when the URL is empty. The delegating methods only need a check that they return what their targets return.